Calls to DebugTracer.trace in the device-panel adapter XML parser pass the trace level as a bare integer: 1 for "null, return" notices and failed lookups, 3 for unknown shelf, frame, board and port types, and 4 for caught exceptions. A reader cannot tell what each number means without looking up the tracer, and a wrong digit is easy to miss in review. I want every trace call in this class to state its level by name, with each call still logging at exactly the level it uses today. The other modules being cleaned up the same way should match.

Every trace call in this parser hands DebugTracer.trace a literal level as its first argument. The pattern is consistent. The "devpanelAdapter = null, return." guards, the null-parameter checks in getInstance, readMmlcmdInfo and readPortDeviceInfo, the miss paths of getPortPos, getPortType and getPortNo, and the tracing in initClass and the null check in instanceClass all use 1. The "Can not find this ... type" messages in getShelfName, getFrameName, getBoardName and getPortName use 3. The catch blocks in readDevicepanelAdapter, the init methods and initDeviceTypeToDeviceNameHashMap use 4. The numbers work, but they say nothing to a reader, and nothing checks that a 1 wasn't meant to be a 4.

DebugTracer appears to expose named levels. The same conversion elsewhere pairs 0 with DETAIL_TRACE, 1 with DEBUG_TRACE, 3 with SOFTWARE_ERROR and 4 with EXCEPTION. I'll use those constants rather than define private aliases inside this class. Local aliases would just copy the numbers, and they would drift from the other modules that are moving to the tracer's own names in the same pass. I still need to confirm in DebugTracer that these constants are public static final ints with exactly those values. Otherwise the change would shift output levels instead of only renaming them.

The rule is strictly one-to-one: each literal becomes the constant for the same value, and nothing gets reclassified. That includes calls that look mis-leveled. The catch block in getDevicePanelInfoClassName traces its exception at 1, not 4, so it becomes DEBUG_TRACE, not EXCEPTION. Fixing its severity would be a separate, deliberate decision. The same goes for initDeviceInfoHashMap, whose first null guard reports itself as "initDeviceLocateInfoHashMap()". That is an existing message-text quirk that I leave as it is. The goal is only to make the existing levels readable.

Some call sites need care when I edit them. The call in the finally block of readDevicepanelAdapter sits inside an IOException catch around in.close(). In getShelfName and the other lookups, the level sits in front of a multi-line StringBuffer argument. Several calls in getDevicePanelInfoClassName, initPopupMenuHashMap, initLocateLabelHashMap and the fault-module getters fit on one line. In each case only the first argument changes. The class tag, method label and message strings stay identical, so anything that filters trace output by those strings keeps working.

Other classes are converted in the same pass, including UIMgr, BatchModule, LmtDevpanelPopupMenuManager and AbstractBaseUI. This file only has to be internally complete. I'll search it for any remaining "trace(" followed by a digit so that no literal is left behind. Since the constants are referenced through the DebugTracer class name, no new import should be needed beyond whatever already brings in DebugTracer.

There is no behaviour to test beyond what already exists. The useful check is that, after compiling, each call's level value matches what it was before. The simplest way is to confirm the constant values in DebugTracer. If a trace sink can be captured, another way is to drive one path of each kind and check the recorded level: a null neInfo into getInstance should record level 1, an unknown shelf type into getShelfName level 3, and a malformed adapter file into readDevicepanelAdapter level 4.